The water mastery enchantment's constants are named WATER_MASTER in both the enchantment key holder and the names list, while the enchantment id and config key are "water_mastery". Doc comments exist only to warn about this mismatch, and it invites mistakes whenever someone looks an enchantment up by name. The constant name should match the id, with behaviour unchanged and every existing use and test still working.

Today EnchantmentInit.WATER_MASTER is key("water_mastery"), and EnchantmentNames.WATER_MASTER is the string "water_mastery". The mismatch is flagged by javadoc in both classes and by a comment in the short-name switch in EnchantmentUtils. The mismatch is only in naming: the resolved key is already right. However, every reader has to stop and remember that the field name is not the id. I rename both constants to WATER_MASTERY so the symbol and the id agree. Then I drop the warning comments, since they no longer describe anything. The other route would be to keep the name and polish the comments. That leaves the trap in place, so I'm not taking it.

Since both are public static fields, every reference has to move with them. That covers the ModEvents tick handler that calls getEquippedLevel for the feet slot, the switch cases in EnchantmentUtils and EnchantedBookLootModifier, and the ALL list in EnchantmentNames. In the tests it covers PlayerTickJobsTest, which uses a static import, and StartAndDataTest. I still need to search the project for any other WATER_MASTER references. The string values don't change, so config keys and the registry id stay the same. In StartAndDataTest, levelsAreReadByKeyShortNameAndSlot should keep checking that the level is read through the key with a full id, through the short name "water_mastery", and through the FEET slot. It should also keep checking that "water_master" returns 0 and the HEAD slot returns 0. Only the constant name changes there.